When the typewriter placeholder animation is stopped and restarted quickly, steps queued by the earlier run still fire. The result is interleaved or garbled text and several overlapping typing sequences. After a restart, the animation should run as one clean sequence from the first text, and stopping it should fully silence any leftover typing from before.

Right now setInputAnimation sets animationIndex to 0 on start and to -1 on stop. The comment says stopping makes queued steps no-ops, but that only holds while the index stays negative. Each animation step posts one delayed Runnable per prefix, which calls typeNextCharacter, plus a final delayed Runnable that calls advanceAnimation. If a stop is followed by a start before those delays run out, the index is back at 0. The old runnables can't tell they are stale, so they keep typing and advancing alongside the new sequence.

I'll add an animationGeneration counter and bump it on every start or stop. When a step is scheduled, it captures the current value, and each posted runnable checks that value before it acts. I prefer this to removing callbacks one by one, because postWithDelay probably doesn't return handles I could cancel, and a counter is cheap. The index reset to 0 on restart stays as it is. A test should stop and then immediately restart. It should then confirm that the displayed text matches only the new sequence, with no extra characters and no double advance once the old delays have passed.